Every weapon type still speaks its own dialect. Walker uses names for its timers, fields and callbacks that no other weapon shares, so the game loop cannot drive it through the same calls as the rockets. It also decides whether it may fire by looking at its vertical position instead of its ammunition, so it can keep firing with an empty clip and reserve, or refuse to fire while fully stocked. Its shots also carry an owner that is never set from the entity passed in. Walker should fit the common weapon interface, stop firing only when out of ammunition, and credit its shots to its owner.

Walker currently extends Actor but uses its own vocabulary. It has refreshSprites, canPass, onHit and tickCooldowns, which counts down fireDelay and moveTimer. Then come isGrounded, isStatic, isFrozen and canBeHit, and the draw hooks renderFrame, renderShot, renderOverlay and renderGround. In act it first checks y + footOffset <= 0 and, if that holds, clears flag 3 and returns. A comment there describes this as "at or above zero", which does not even match the condition. After that it checks moveTimer and fireDelay, adds moveRate to moveTimer, builds a Projectile from world, entity, getBodyHeight() and shotFlags, hands it to world.setInput and calls onShot.

The Actor base is being rewritten so that all weapons share one set of members. These are controller, sprite, owner, ammo and reserve, reloadTimer, cost, speed, body, and getRange. The shared hooks are sync, isInRange, updateTarget, update, the state queries isIdle, isAiming, isBusy, isReady, isSelectable and isActive, then act, stop, rest, clearTarget, draw, drawShot, drawShotOverlay and render. Rocket and Rocket2 are moving to the same names. Walker has to follow, or it stops compiling against the base and the controller cannot treat it like the others. I keep each method body as it is, so the fixed answers of the state queries (true, false, false, true, false, false) and the empty hooks stay the same under the new names.

The position check in act is the real bug. Rocket already gates on ammo + reserve <= 0 and clears flag 3 before returning without firing. Walker should do the same, because "nothing left to fire" is the meaningful condition, and its vertical position has nothing to do with that. I could keep the position test and add the ammo test next to it, but nothing explains why the y check was there, and the comment contradicts the code. I replace the check and rewrite the comment to say what the code now does. The check still runs first, so a walker with no ammunition clears flag 3 even while moveTimer or reloadTimer would block it anyway.

The base now holds an owner field that the projectiles use. The Walker constructor receives a start entity but never stores it where shots can see it. I assign owner = start right after super, as the rockets do, and pass owner as the projectile's owner. The cooldown step keeps adding the rate to moveTimer instead of assigning it, so the overshoot comment stays true, with cost as the rate. The reload countdown is still clamped at zero in update, and moveTimer keeps its own countdown there.

Several other things have to move with this. I call controller.spawnShell instead of world.drawBlockAt on both the entity hit and the ground hit, and consumeAmmo instead of onShot. The projectile frame comes from getAge instead of getAnimTime. These renames probably land in GameController, Projectile and the base class together. Every caller that still uses tickCooldowns, renderShot, refreshSprites and the other old names needs a look and an update. That probably includes the controller loop and whatever walks the weapon list each frame.

A test should pin down the gating in act. With ammo + reserve at zero, act must clear flag 3 and create no Projectile, whatever the y position is. With ammunition and a positive reloadTimer, it should return without firing. When it does fire, moveTimer must grow by cost, the projectile's owner must be the start entity given to the constructor, and consumeAmmo must run once. A second test could confirm that update clamps reloadTimer at zero for a large interval.